The live room's bottom bar has a game entrance, but tapping it does not show which games the room offers. It should open a menu of the room's games, and picking one should close the menu. Viewers also get no pointer to two features in the bar. On a viewer's first visits, a short tip should appear over the share button and go away when tapped. A similar tip should be able to appear over the gift button, and the code driving the room should be able to remove it after a while. This helps viewers find games, sharing and gifts.

The bottom view already opens dialogs through `view.showDialog(..., DialogID...)`, as the sixiangwu password flow does. So the game menu should use the same route and not a `PopupMenu`, even though that class is imported. Showing it under a dialog id lets the game callback close it with `view.cancelDialog`. I need a `BOTTOM_GAME` entry in `DialogID`, and it probably has to be added. The list should come from `NetInstance.getGameList(view)` inside `present.launchRoomScope`, so the request is tied to the room's lifetime. I still need to check that both exist with those shapes. I also need to check whether the list is cached, because my doc comment says it is loaded once.

The menu itself is `LiveGameMenuView`, which sits in its own file. Its `onBindingView` takes a nullable item, and it reads entries from `gameList` by position. I need to confirm it can become a dialog through `toCommonDialog(context)`. For now, picking a game only logs the game id and closes the menu. Starting the game is left for later. `updateGameEntranceClick` ignores a null `RespGameEntrance`, and a null game list ends the coroutine without showing anything. Neither case should flash an empty dialog.

For the tips, I place a plain `TextView` inside this view rather than using a popup window. I position it from the difference between the target's `getLocationInWindow` and this view's, and lift it by the target's height. If this runs before layout, both sets of coordinates may be zero, so callers should probably wait until the bar is laid out. Only one tip exists at a time. Showing a new tip removes the old one first, and tapping a tip removes it. `hideGiftTips` removes whichever tip is showing, including the share tip. The name is odd, but the presenter only has to make one call. The strings `room_share_tips` and `gift_news_tips` must exist.

Tests should pin down the following. A null entrance makes no request. A null list shows no dialog. Choosing a game cancels `BOTTOM_GAME`. Showing a second tip leaves only one child tip in the view. Tapping a tip, or calling the hide method, removes it, and calling hide with no tip showing is a no-op. At the same time, the anchor face moves out of the top view into its own view, which now has the talking pulse and the dimmed state when the anchor is out of the room. The top view then wires the follow click itself.